On the map screen, rotating the device or otherwise recreating the activity stacks a second map fragment on top of the one the system restores. This wastes memory and can make map state behave oddly. The screen should show exactly one map after recreation.

Right now onCreate always builds a new FragmentMap and adds it to R.id.mapContainer in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second instance goes in on top. currentFragment then points at the new one, while the restored one stays attached with its own map. The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on mapContainer and cast it to FragmentMap. I only create and add a new one if nothing turns up.

I could look it up by tag, but the tag comes from currentFragment.toString(), which changes per instance, so a lookup by container id is the reliable choice. The null fallback also covers a saved state that holds no fragment. A test should rotate the screen and assert that mapContainer holds exactly one FragmentMap, and that it is the one currentFragment refers to.